The play tests each carry their own copies of test helpers: signing in with the texted code, finding a view by its text, and gathering the texts a screen shows. Other test suites need the same steps. These helpers should live in one shared place, and every test should sign in the same way.

Today PlayTestSupport has a signIn(tel) helper. It asks the stub server for a verification code, logs in with StubServer.smsCode(tel) and stores the user in UserInfoManager. Only the play package can reach it. TabsCommentsTest has its own private find(View, String), and PlayTestSupport.texts walks the decor view with a private collect. Other packages' tests probably need the same sign-in and view lookups, and copying them there would let the copies drift apart.

I'll move sign-in into stubserver.TestUser, next to the stub server that issues the code. Find and the visible-text walk go to StartApp, and startApp() calls StartApp.fresh() in place of starting the server and clearing the user itself. Whether fresh() really clears the stored user still needs a check. In this test, both sign-in calls switch to TestUser.signIn with the same number, and nothing else changes. The existing play tests should still pass unchanged, since they pin this behaviour down.